The registration screen in RegisteredTestActivity identifies its network calls by bare numbers: 1000 to request an SMS code, 10010 to check the code, and 1004 to create the user. The same numbers are sent in one place and matched in the result switch in another. Sibling login and registration screens repeat them too. The only guide to what each number means is a Chinese comment. I want these calls referred to by readable, shared names so send and receive cannot drift apart, while the registration flow behaves exactly as it does today.

Right now the activity sends three requests through `request.sendRequest` using literal IDs, and `onPostHandle` matches the same literals to move the flow forward. A 1000 success greys out and disables `loginVerificationBtn` and starts the countdown. A 10010 success sends the second step with a default password and flag "1", expecting `CreateRegisterUser`. A 1004 success reads the `userId`. Each literal appears at the send site and again as a case label, and the sibling activities repeat them. Someone editing one place has nothing to tie it to the others. The inline comments are the only documentation.

I'll import the project's `Constants` class and use `Constants.SENDMESSAGE`, `Constants.CHECK_VAILCODE` and `Constants.CREATEREGISTERUSER` at both the send sites and the case labels. I could add private constants inside this activity, but that would leave every other screen with its own copy. A single shared definition is the point, so VerifyCodeActivity, RegisteredNewActivity and Login2NewActivity get the same treatment, and the other call sites need a look as well. Because these are `switch` case labels, the constants must be compile-time `static final int` values, not fields that are computed at runtime. They also have to keep exactly the old numeric values. The requester probably maps the ID to an endpoint, and any change would send a different call.

One trap is naming. Login2NewActivity uses a separate check-code ID, 1005, under a name that differs from the 10010 one only by an underscore. I have to pick the 10010 constant here, or the verification step would silently hit a different request. Within this activity's switch, the three constants must stay distinct, or it won't compile. A check should confirm each constant equals its former literal, 1000, 10010 and 1004. It should also confirm the registration flow still runs in order: send code, start the countdown, verify the code, create the user, and read `userId`.